The coroutine bodies in the storage and alerts code, including the weekly schedule save, call an unclear helper, K_2.J from package A1, at the start of each step. Readers cannot tell what it checks. These calls should use the standard Kotlin result check so the intent is obvious and behaviour stays the same.

Today invokeSuspend in SaveWeeklyScheduleAction calls K_2.J(obj) on the incoming result before it reads L$0 as MutablePreferences and writes weeklyEnabledKey. The call sits where a suspend lambda normally rethrows a failed Result, so it is probably the same check as ResultKt.throwOnFailure. Naming it that way makes the purpose readable. It fits what the sibling coroutines are getting, such as SavePlaceAction, SaveScheduleCoroutine and ReadCacheCoroutine. Keeping an A1 import in only this file would leave the codebase inconsistent. Wrapping the call in a local helper is an option, but a direct standard call is clearer.

Here the change is only the import swap and the single call. The preference writes and the day and minute encoding stay untouched. I still need to check that K_2.J really matches throwOnFailure, so that a failure passed in still throws. A test should feed a failure result into invokeSuspend and expect it to throw, and for a normal run expect weeklyEnabledKey and the schedule values to be written as before.